Confirmation prompts across the Swing screens check the result of Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA) against a bare 0. Readers have to remember that 0 means "Yes", and comments like "only when the confirmation returns 0" have grown around this. Every such check should state plainly that it is testing for a Yes answer, with behaviour unchanged.

In this screen, cancelar() discards the loaded data, clears the form and sets status 1 only when the question dialog returns 0. The close path skips the prompt when getStatus() == 1; otherwise it stops the timer and hides the window only on a 0 answer. The literal works because Funcoes.mensagem in question mode probably passes through a JOptionPane result, where YES_OPTION is 0. I should confirm that in Funcoes before relying on it.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. A project-specific constant on Funcoes would hide the fact that the value comes from Swing. A helper such as Funcoes.confirmar(...) would mean reworking every caller, and behaviour has no need to change. The same edit applies to the other callers: ConferenciaLote, FrmCadPadraoBean, FrmCadPadraoBeanNovo, the temperature screens, ConsoleSQL and the rest. Any remaining "== 0" checks elsewhere need a search. Because the constant equals 0, No, Cancel and closing the dialog still count as refusals. A test could stub the dialog result and assert that only YES_OPTION clears the data or closes the window.